ConfigProvider5 carries dead code. packToLong reads Limits.LOW into a local it never uses, and provideValue fills a List from Constants.EMPTY and never reads it, which leaves an unused java.util.List import behind. These leftovers clutter the class and hint at dependencies it does not have. They should go, and behaviour must stay exactly the same.

In packToLong, the low local is assigned from Limits.LOW and never read. The return expression ORs in a literal zero masked with 0xffffffffL, so the result is just i shifted left by 32, as the existing comment says. In provideValue, scopeNames is assigned from Constants.EMPTY and ignored. The method only returns SessionManager.threadLocal.get().getCurrent(). Once scopeNames is gone, the java.util.List import has no other user in this class, so it goes too.

I am not rewriting the return expression. Folding the zero away would be tidier, but it goes beyond removing unused locals. The one risk is that reading Limits.LOW or Constants.EMPTY triggers class initialization other code depends on. That seems unlikely, but I want a quick look. A test should pin packToLong(3) to 0x300000000 and check that provideValue still returns the current thread's session value.